The task classes that WhitespaceFormatter picks for its trimming and indent-conversion commands have names that say nothing about what they do. Port and SegmentItem trim trailing whitespace. SegmentRow and CaretLeadingTrimmer trim leading whitespace. RefreshListener and CaretTrimmer trim both ends. SelectionIndentConverter and CaretIndentConverter replace indentation. Anyone reading or debugging the formatter has to open each class to learn which one handles a selection and which handles the whole editor. The wanted outcome is consistent, descriptive names for these tasks, following one pattern across all four commands. Behaviour should stay exactly as it is.

Right now each WhitespaceFormatter command builds a TextTask the same way. If the editor's selection model has a selection, it creates one class. Otherwise it creates another, and then calls runWithProgress. The logic is fine, but the class names are misleading. Port, SegmentItem, SegmentRow and RefreshListener sound like networking, layout or listener types, not whitespace tasks. The Caret* names imply the task works at the caret, when the comments say those tasks cover the whole editor. The inline comments just repeat the opaque names, so they don't help a reader either.

I'll rename the types to one scheme: an operation plus the suffix Action, with a "Selected" variant for the selection case. That gives TrimTrailingAction and TrimSelectedTrailingAction, TrimLeadingAction and TrimSelectedLeadingAction, TrimBothEndsAction and TrimSelectedBothEndsAction, and ReplaceIndentAction and ReplaceSelectedIndentAction. I'll rewrite the comments to match. I'm choosing a rename over adding a mode flag to a single class per operation, because that would be a behavioural refactor and this change should carry no risk. Constructor arguments stay the same, including from and to for the indent converters. The saveSelection and saveCaretPosition calls around the indent tasks also stay as they are.

Most of the work is in the other files. Each class file needs renaming along with its declaration and constructors. Every other reference needs updating too, probably plugin descriptors, other actions or tests, and I still need to search the project for them. Reflective or string-based references are the likely ones to miss. Existing tests should pass unchanged apart from the names. A useful check is that the selection and no-selection branches of each command still build the matching task type and produce the same text as before.